Add-on purchases cannot be paid from the payment screen. Pressing buy on an add-on does nothing: no order is created and no error is shown. Payment screens built for any purchase type other than tickets always report that no payment type is available. Separately, a PayEx / Swedbank Pay card payment is not connected to the activity's payment options, so the card session the provider runs is never started. Add-ons should be ordered against the ticket they belong to, checked and paid like tickets, and card payments should run in the provider's session for both tickets and add-ons.

Today `startPayment` in `PaymentFragment` casts `getPurchaseInfo()` to `TicketPurchaseInfo` and returns quietly if that fails. An `AddonPurchase` therefore never gets past the first line, with no error dialog and no state change. Even if it did, the guard `type != PurchaseType.TICKET` would reject it. That guard ignores the `purchaseType` the fragment is constructed with, so any non-ticket subclass always sees the "no payment type" message. The whole flow after that, from `purchaseTicket` to `PurchaseCallback` to `scheduleTicket` to `config.startPayment`, is ticket-only.

First I loosen the entry. I take any `PurchaseInfo`, and only call `setPurchaseInfo` and `onConfirm(ticketCount)` on the view model when it is a `TicketPurchaseInfo`, because those are ticket-proposal concepts. Then I compare `type` against the fragment's own `purchaseType` instead of the hard-coded TICKET. `paymentConfig()` is still read for add-ons without `setPurchaseInfo` having run. I believe the config does not depend on the purchase info, but I need to check that in the view model.

An add-on is not a new ticket proposal. It is an order attached to an existing ticket, so `purchaseTicket` with proposal JSON is the wrong call. I route it through `ServiceLocator.purchaseDataProvider().loadTickets` with the add-on's summary, product id and `addonIds()`. I pass the session as a UUID and the config along. I still need to confirm that this provider method exists with these parameters, since the provider interface may have to grow.

The result comes back as a `TicketList`. I use its token from extras, or failing that the first ticket id, as the order's reference. That reference stands in for both the purchase id and the payment token when I call `config.startPayment`. I set `config.ticketId` and `paymentTypes`, and schedule the verification check against the add-on's product id so it follows the ticket it is bought for. I give it its own small `AddonPurchaseCallback` rather than bending `PurchaseCallback`, whose result type and fields are ticket-specific. Its errors are mapped into an `ErrorBody` carrying the dialog title, the same way `onPurchaseError` is fed elsewhere.

For the card problem, the PayEx session is driven from the activity's `PaymentOptionsViewModel`. Right before `config.startPayment`, in both the ticket and add-on paths, I attach a `PayExCardPaymentOption` to it when the config is a `PayExPaymentType`. Other configs are left alone. Doing this in one helper keeps the two paths consistent.

Several edge cases need handling. A null reference goes straight to `onPurchaseError(null)`, so the user is not left waiting. `UUID.fromString(sessionId)` throws if `newSession()` ever returns something that is not UUID-formatted, so I need to verify that format. Both paths keep the `isAdded` check before starting payment, because the callback may arrive after the fragment is gone. One gap remains: if the info is neither a ticket nor an add-on, the early return happens after the button is set to in progress, and I should look at resetting it.

Tests should cover three things. An add-on order is created against its ticket and its reference is used as both purchase id and token. A fragment with a non-ticket purchase type no longer hits the "no payment type" message. For a PayEx config, the card option is attached to the activity's payment options, its session stays unpaid until the backend confirms, and a stored card can be removed.